In the workshop screen dialog, choosing a different workshop refreshes the line and group lists, but the line and group selections keep their old positions. The dialog can then point at a line or group that doesn't belong to the new workshop, or that doesn't exist in it. Switching workshops should reset both selections to the first entry, as the existing comment already promises.

Right now onItemSelected on workShopSpinner stores the position in workShopIndex, repopulates lineAdapter with the chosen workshop's production lines, and repopulates groupAdapter from that workshop's first production line. It never touches lineIndex, groupIndex, or the two spinners' selected positions. After a switch, a stale index from the old workshop can survive. It may point past the end of the new lists, or quietly at the wrong entry. The fix is to reset lineIndex and groupIndex to 0 and call setSelection(0) on lineSpinner and groupSpinner.

I only want this reset when the workshop really changes. Spinners fire onItemSelected on their initial layout and may re-fire for the same position. An unconditional reset would wipe a line or group the user already picked, or one restored when the dialog opens. So I compare position with workShopIndex before overwriting it. A test should pick a non-zero line and group, switch workshops, and confirm both spinners and indices read 0. A second check should confirm that re-selecting the same workshop leaves the choices alone.